In HJWebBrowserSDK, the browser-control method `loadUrl` names its tag argument `webView` and its local WebView `wv`, which confuses callers reading the signature and Javadoc. Use names that match `getActionBar` (`webViewTag`), and drop the needless temporary in `getActionBar`. Behavior must stay exactly the same.

Right now `loadUrl(String webView, String url)` takes a String tag but names it `webView`. It then looks up the real WebView into a local called `wv`, calls `loadUrl` on it and returns it. The Javadoc `@param webView` carries the same misleading name. `getActionBar` already calls its tag parameter `webViewTag`, so the two methods read differently for the same idea. I'll rename the parameter to `webViewTag`, call the looked-up object `webView`, and fix the Javadoc and the inline comment that mentions `wv` to match. In `getActionBar`, the local `actionBar` only gets returned, so I'll return the manager call directly.

Java callers pass arguments by position, so renaming the parameter doesn't affect them, and nothing else needs to change. I'm deliberately not adding a null check. An unregistered tag still makes `webView.loadUrl` throw, and the comment keeps saying so. Existing tests should still pass unchanged: a registered tag loads the URL and returns that same WebView.